Loading client metrics in AnimationCleanupTask hands the cursor to a separate reader class, `MetricsCursorReader`, built with an unclear trailing argument of 1. Readers have to open that class to see which store method runs. Make the cursor handling read directly as the store's metrics-loading logic, with unchanged behaviour.

Right now the method requires `logEventStore` to be non-null, runs the raw query, and passes the cursor to `SQLiteEventStore.tryWithCursor` along with a `new MetricsCursorReader(logEventStore, valueMap, transform, 1)`. The trailing `1` is probably a selector for which store routine the reader dispatches to, so the real work is hidden. Since `tryWithCursor` takes a function over the cursor, I can pass a lambda that calls `logEventStore.lambda$loadClientMetrics$19(valueMap, transform, cursor)`. The call site then names the method that actually runs, and the `persistence.MetricsCursorReader` import can go.

The null check on the store stays before the query, so a null store still throws before the database is touched. The result is cast to `ClientMetrics` as before. I still need to check that `lambda$loadClientMetrics$19` is reachable from this class and has the parameter order I am using. I also need to check whether other code uses `MetricsCursorReader` with other selector values before anything about that class changes. A test should confirm that the returned metrics match for a known database, and that a null store throws before the query runs.